If I open a book and leave the reading screen before the book has finished loading, my saved reading position is lost. For example, I am on chapter 2 of a long book, I back out right away, and the next time I open it, it starts from the beginning. This happens with larger EPUBs that take a moment to load. Leaving the reader early should never overwrite where I was. The stored chapter and position should stay exactly as they were until the book has actually loaded and I have read something.

The reader screen registers a DisposableEffect keyed on bookId, and its onDispose calls persistProgress(). The point is that closing the screen saves the current position. The problem is the case where the screen goes away before loading finishes. At that point the screen's state is still at its defaults, so persistProgress probably writes something like chapter 0 and position 0 over the stored progress. That save is unconditional today, so a user who opens a long book and leaves quickly loses their place.

The simplest fix is to persist on dispose only when book is non-null. book is the loaded state the screen already holds, and if it is null the user cannot have moved anywhere, so there is nothing worth saving. I could instead guard inside persistProgress itself. Keeping the condition at the dispose site makes the intent plain, though: "save on leave only if something was loaded." Any other callers of persistProgress probably already run after load, but that needs a look. Cancelling the load job would not help, because the bad write comes from the save, not from the load.

The test should recreate the race reliably. I'll build a two-chapter EPUB where the second chapter is very large, so loading takes real time. I import it, set progress to chapter 1 with updateProgress, then compose EpubReadingScreen behind a mutable showing flag. I flip showing to false, advance one frame so the screen disposes while loading is still in flight, and wait a second for any stray save to land. Then loadBook must still report chapterIndex 1. That needs assertEquals imported alongside assertTrue.